The favourite toggle listener still talks to the view selector and the favourites list through names that no longer fit: a cryptic single-letter call to close the side menu, and button fields named for marked/unmarked states. The selector and related views are moving to readable names. This listener has to follow, with unchanged behaviour, so the project builds and the code reads clearly.

In action 0, this listener closes the menu drawer through `b()`. It then shows `botonFavoritoMarcado`, hides `botonFavoritoDesmarcado`, appends `MainActivity.settings.selected` to `favorites.items`, calls `notifyChanged()` and shows the "favorito puesto" toast. The default action closes the drawer and switches to `vistaFavoritos`. `SelectorVistas` now declares `menuDrawer` as a `MenuDrawer` with `closeMenu()`, and its title-bar buttons become `buttonQuitarFavorito`, `buttonAnadirFavorito` and others. The old references will no longer compile. I'd rather update every caller than keep aliases around the cryptic names. The favourites list's notify method is probably renamed to `notifyListeners()`, so that call needs to change too.

The mapping needs care. The "marked" button is the one shown once a trip is already a favourite, so it becomes `buttonQuitarFavorito`. The "unmarked" one becomes `buttonAnadirFavorito`. This keeps exactly one visible and the mirror image of `FavoritesClickListener`. Because `items` is written directly, the notify call must still follow the add. A test should check that adding makes the remove button visible, hides the add button, appends the selected trip, and notifies listeners so `SelectorVistas.onChanged` reacts.